The App class stores the uid and account id the game sends in two fields named appTagOne and appTagTwo. From those names you cannot tell which value lives where. Rename them so each field says what it holds. The shell test should then assert against the new names.

Right now App keeps two public static strings, appTagOne and appTagTwo, both starting as "". The shell writes into them. In ShellTest, meal2_sendUID("u1") is expected to leave "u1" in appTagOne. The sign-in path is expected to leave "acc" in appTagTwo, alongside the MobclickAgent records such as onProfileSignIn. The names carry no meaning, so anyone reading the tests or the shell has to trace the calls to learn that one is a uid and the other an account id. The class comment also talks vaguely about "two tags".

I'll rename them to uid and accountId and update the App comment to match. I won't wrap them in accessors, because the shell and the tests read and write these fields directly, and a rename keeps the change purely cosmetic. The empty-string defaults stay as they are. Every writer in the shell activity probably needs the same rename, so I need to search for the old names across the project. The test should keep pinning down that sendUID lands in uid and that the signed-in account string lands in accountId, not swapped.